The profile click listener, ProfileItemClickListener, resolves its null-check helper and its view-holder base class through packages that do not match the rest of the codebase. It calls Intrinsics through short, unclear method names (f, e) imported from app.ripple, and it takes BaseViewHolder from holders. Other adapters are moving to the standard Kotlin runtime Intrinsics and to a single shared BaseViewHolder. This class should follow the same conventions so that it compiles against the shared types, stays consistent with its sibling adapters, and reads clearly to anyone maintaining it. Its click behaviour must not change.

ProfileItemClickListener is one View.OnClickListener that handles clicks for several owners: address rows, emergency-contact rows, profile menu items and resignation-history rows. It casts owner and item, runs null checks on them, and then navigates or invokes onItemClick. The checks go through app.ripple.Intrinsics with the methods f and e. Those names say nothing. From the message strings, f guards parameters ("this$0", "$item") and e guards expression results ("getString(...)"). The holder type comes from holders.BaseViewHolder.

The sibling adapters are being repointed at the same time. TeamActivityAdapter, AddressAdapter, MenuItemAdapter, ResultReviewAdapter and GarbeTorAdapter all switch to kotlin.jvm.internal.Intrinsics and recycler.BaseViewHolder. They have been importing BaseViewHolder from holders, viewholder and app.adapter. Once AddressViewHolder and EmergencyContactViewHolder are built on the shared recycler base, the assignments in this listener would stop type-checking if it still imported BaseViewHolder from holders. So I have to change this file as well; it is not optional cleanup.

The change is a rename with the same meaning in each place. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, and every message string stays exactly as it is. checkNotNull(view) already uses the readable name, so it stays. I considered a local wrapper or keeping an alias for the old helper, but that would leave the unclear names in place. The other files call the Kotlin runtime class directly, so this one should too. Neither approach changes behaviour in this file, because the same values are checked in the same order with the same messages.

The edge cases are the branches whose behaviour has to stay the same. In the menu branch, a zero navId never navigates. In the resignation branch, a null onItemClick means the click does nothing. The address and emergency branches put the item in the bundle as Parcelable, fall back to Serializable, and otherwise do something else the comments describe. I will not touch any of that logic; only imports and call names change. I still need to check that the Kotlin stdlib is on this module's classpath so kotlin.jvm.internal.Intrinsics resolves. I also need to check whether app.ripple.Intrinsics and the holders package have any remaining users before anyone deletes them. CallbackListAdapter and OneArgFunction keep their current imports.

For tests, compiling the module is the first proof that the BaseViewHolder types line up. Behavioural tests should confirm four things. Clicking an address row navigates with a bundle whose "title" is the request_edit_address_title string. The emergency-contact row does the same with request_edit_emergency_title. A menu item with navId 0 does not navigate. A resignation click with onItemClick unset is a no-op, and with it set the callback receives the history item.